BluetoothServer is harder to read than it needs to be. Each @Override carries a trailing comment naming the overridden type. ConnectionListener has an extra constructor that takes an unused byte and only delegates to the real one, and acquireAdapter passes a dummy (byte) 0 to reach it. Local names such as e2 say nothing. I want the class tidied so it reads as ordinary hand-written code, in step with the same tidy-up in the other Bluetooth and IPC service classes, and with no change in behaviour.

Today acquireAdapter declares the adapter, assigns it on a separate line, then builds a ConnectionListener through a constructor that takes the adapter and a byte. That constructor does nothing with the byte and just calls the private single-argument constructor. The listener's run loop, its close, and the server's close carry @Override annotations with comments naming types such as java.lang.Runnable and java.io.Closeable. The catch block around the listener's own close() names its exception e2. None of this affects behaviour. It is noise that hides what the class does: start a listener thread for each connect, and close the server socket so a blocked accept() fails and the thread ends.

ConnectionListener is an inner class of BluetoothServer; it reaches the outer instance through BluetoothServer.this. The enclosing class can therefore call its private constructor directly, and the byte-tagged overload has no purpose. I'll delete the overload and call the one-argument constructor from acquireAdapter. That is simpler than widening the private constructor's visibility, and no caller outside the class should need it. I'll still search the project to confirm nothing else uses the two-argument form. I'll drop the @Override comments, fold the adapter declaration into its assignment, and rename e2 to e. Before the rename I need to check that the catch is not nested inside another handler that already binds e, because that would stop it compiling. BluetoothService, BluetoothMessageDispatcher and ServiceConnectionDispatcher get the same cleanup so the style matches.

Behaviour should stay exactly the same. A test should pin down that acquireAdapter still starts the "BluetoothServerConnectionListenerThread" and returns the adapter before any client connects. It should also check that close() on the server closes the listener's server socket so the accept loop exits, and that a failure closing that socket is still logged and passed to reportError.